When someone leaves a lesson video screen, the video player library keeps that player in a static. A player started later then completes the old one. Because the app never releases the player itself, three test classes reset the library's statics after every test: the video screen, welcome screen and school video list tests.

Leaving a screen that plays video should stop and release its player. Nothing stale should be left behind for the next screen. The video screen test should prove this by driving a real exit, and the cleanup hooks should go.

Today each of the three test classes has an @After method that nulls JCVideoPlayerManager.FIRST_FLOOR_JCVD and SECOND_FLOOR_JCVD. The comment says why: the library remembers the last started player, and a later start would complete it. That is a symptom of the app, not of the tests. When a video screen goes away through its lifecycle, nothing hands the player back, so the static outlives the activity. The hooks hide the leak between tests, but a user moving from one screen to another would hit the same leftover. The release should probably happen in the app's AppCompatActivity, which the video screens reach on their way up. I still need to check that the lifecycle callbacks there actually release the player.

With the app releasing the player, the hooks can go from all three classes, along with the JCVideoPlayerManager imports in the welcome and school list tests. The video test then needs to prove the release, and one click on back is not enough: the click only marks the activity as finishing and never runs pause, stop or destroy. So I change the open helper to return an ActivityController from Robolectric.buildActivity(...).setup(), followed by settle(). I assume that matches what the base start helper did, but that is worth checking. The type-five test can then call pause().stop().destroy() after the back click and assert that JCVideoPlayerManager.getCurrentJcvd() is null. The type-one test only needs the activity, so it just calls get() on the controller.

The test should pin down two things. After a real exit, no current player is left. The type-one screen still hides R.id.videoplayer. The welcome and school list tests lose their safety net, so they now depend on the app-side release, or on their screens never leaving a player running. If their order makes them flaky, that points back at the release.